The saved login history keeps filling up with copies of the same account. Every fingerprint, gesture or password login, and every time fingerprint login is switched off or found changed, puts the current user at the front of the history without dropping the entry already there. The account chooser then lists one person several times, and stale copies can keep old fingerprint or gesture flags. Each account should appear once, most recent first. Gesture settings should be saved correctly. The fingerprint screen's 60-second inactivity prompt should not fire more than once.

Every place that records a login sets `app.lastLoginUser` and then calls `historyLoginUsers.add(0, user)`. Nothing removes the earlier entry for that account, so each login or fingerprint reset adds a copy, and Hawk persists the growing list. In this activity that happens after a fingerprint login, in both dialog callbacks that turn fingerprint off, and in the login at the lower handler. The other login screens, `Tab4Activity`, and `JumpActivityPrepareUtil` repeat the same pattern. I want to call `remove(user)` right before each `add(0, ...)`, because it keeps the existing move-to-front flow. The other option is rebuilding the list or switching to a set type, which would mean changing what is stored through Hawk. `remove(Object)` only helps if `UserInfo.equals` matches the same account even when the object is a fresh clone. That needs a look and is probably keyed on the user id or login id. It also drops only the first match, so duplicates already saved on a device would stay until they are cleaned up.

Two related fixes belong in the same pass. `noActionCountDown` creates a new `Timer` each time it is called, so calling it again can leave earlier timers running and show the timeout more than once. Cancelling any running timer first prevents that. In `SetGestureActivity`, the user is cloned into the history before the gesture flag and pattern are set, so the saved copy is out of date. Setting them before the clone fixes that. In `Tab4Activity`, turning fingerprint off should also reset the flag on every history entry.

Tests should cover these cases. Logging in twice with the same account leaves one history entry, at index 0. Turning fingerprint off clears the flag on every history entry. Calling the countdown again leaves only one active timer.